When a user tries to open a shift and the cash box check passes, but the device's time settings are wrong, the progress indicator stays on screen indefinitely after the time-settings alert. The progress should be dismissed, leaving the shift unopened, so the screen does not appear frozen.

In the shift-opening path, once checkStatusCashBox succeeds, the code calls ValidUtils.isAutoTimeSettings. Only when that returns false does it go on to SendUseCase.compareTimeBack, which presumably hides the progress in its callbacks. When it returns true, nothing more happens, and the progress stays shown. The existing comment describes this branch as the "automatic time on" case, but isAutoTimeSettings returns true when the time settings are wrong, after it shows its own alert. So that branch is really the error branch, and it is the one that leaves the spinner stuck. The other failure branches nearby already call hideProgress.

The fix is an else branch that calls hideProgress, matching the sibling paths, plus a rewritten comment that states the real meaning of the return value. I am not renaming isAutoTimeSettings, since other callers may depend on it and I have not checked them.

A test should cover two cases. A true result must hide the progress and skip the server time check. A false result must still call compareTimeBack.